Several things on the new warehousing screen misbehave. Reopening the brand dialog after last picking its second tab leaves the bound-brand list empty. Opening an item's quantity dialog crashes when the cart list has not loaded yet. The minus button can push a count below zero and sends that to the server. Typing a sales-unit amount gives an inflated sales-unit count, because the existing count is added on top. Leaving the screen also cancels network requests that belong to other screens. Each of these should behave correctly.

The brand dialog decides whether to call channelBrand() by checking channelBrandIndex. That field lives on the activity, not the dialog. The dialog itself opens on its first tab, but if the user's last choice was the second tab the index is still non-zero. The list then never loads and the user sees an empty first tab. I will reset channelBrandIndex to 0 when the dialog is built, which matches the tab it actually shows. The existing check then always passes. I am keeping it because it costs nothing and any later tab handling still relies on the index.

In the item dialog, the prefill loop walks mIntentionSheetModels1 to copy number and kenumber from the cart row with the same sku. That list is probably null until the cart request returns, and the loop dereferences it without checking. I will fold a null check into the loop condition. A missing list then simply means nothing gets prefilled and the dialog opens normally. Copying the counts into listBean stays as it is when the list exists.

onReduceButtonClick parses salesnumber and always subtracts one. It then shows the result, stores it in listBean and sends it through pmsCartCount as "num". At zero that produces -1 both on screen and on the server. I will only do those three steps when the parsed value is greater than 0. Otherwise I show the toast "不可小于0" and send nothing. The input still has to parse as an integer, as it did before.

The confirm-dialog handler turns an entered sales-unit count into hezi and ke. Today ke is the remainder of number modulo getConvertRules() plus the item's existing getKenumber(). A carry step then moves any overflow into hezi. With convertRules 10, number 2, kenumber 5 and an entry of 23, that yields ke 8. The intended result is hezi 23/10+2 = 4 and ke 23%10 = 3. The existing sales units should not pile on top of the remainder; the entry's remainder should become the new sales-unit count. So I will drop the getKenumber() term and keep adding getNumber() to hezi. With ke now a plain remainder, the carry branch no longer fires for a positive convertRules. I will leave it in place and update the comment to describe the new arithmetic.

In onDestroy, the screen calls cancelTag(this) and then OkGo.getInstance().cancelAll(). The client is shared, so cancelAll also kills requests that other screens started, such as a list still loading on the screen the user goes back to. cancelTag alone already drops this activity's own requests, so I will remove cancelAll. I should probably check that this screen's requests really are tagged with the activity. Any untagged ones would now outlive it.

Tests should cover each fix. First, pick the second brand tab, close the dialog, reopen it, and check that the bound-brand list loads. Second, open an item dialog before the cart has loaded and check that nothing crashes. Third, press minus at 0 and check that the toast appears and no pmsCartCount call is made, while pressing at 1 sends 0. Fourth, enter 23 with convertRules 10, number 2 and kenumber 5, and expect hezi 4 and ke 3. Fifth, destroy the activity while another screen's request is in flight and check that the request completes.